The nearby-device scan screen spells out several Android framework intent actions as raw string literals. These are the Wi-Fi state, network state and network-suggestion post-connection broadcasts, and the Wi-Fi settings panel action. They appear both where the broadcast filter is built and in the receiver's action check. A single typo in any of them would go unnoticed by the compiler and silently break Wi-Fi handling. These places should refer to the platform's own named action constants, so the compiler checks them and readers can see which framework action is meant. Behavior should stay exactly the same.

Right now the activity builds its IntentFilter with the literals "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.wifi.action.WIFI_NETWORK_SUGGESTION_POST_CONNECTION". When Wi-Fi is off it opens the panel using "android.settings.panel.action.WIFI". The suggestionReceiver compares the incoming action against the suggestion literal again. The same string appears in two places, and nothing ties either copy to the framework definition. If one copy drifts, the receiver logs the wrong branch and nobody notices.

The framework already exposes these actions as constants. They are WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION and Settings.Panel.ACTION_WIFI. Their values are the same strings, so switching to them changes nothing at runtime. I could add my own private constants instead, but that only moves the literals around and keeps the risk of a mismatch with the platform. Using the SDK symbols is the better choice. I need to import android.provider.Settings. WifiManager is presumably already imported, since the code calls getWifiState on a manager, but I'll confirm that.

One thing to check is API levels. The suggestion post-connection constant and Settings.Panel arrived in newer SDKs than the plain Wi-Fi state actions. Compile-time constants are inlined, so older devices don't break. Lint may still flag them, though, so I'll check what the surrounding version guards and minSdk allow. The receiver's log message, including its "Waiting fo suggestion" text, stays as it is. No test can observe a difference here. At most, a check could assert that the filter still contains the same three action strings.